A number of the generated binding classes this app module relies on have been renamed, and some now live in other packages. The module's data binding mapper still refers to the old names, such as ActivityBrowserBinding, FormBinding, DialogMultiBinding and ItemPickerImageBinding. Because of that, the module no longer compiles, or it would hand out bindings that no longer match their layouts. For every layout tag it handles, the mapper should build the binding class that now belongs to that layout. Tag checks and error behaviour must stay as they are, so that screens, dialogs and the image picker keep inflating correctly.

The mapper's getDataBinder switches on the layout id. For each case it checks that the view's tag equals the expected "layout/..._0" string and constructs the matching binding class with the component and view. If the tag does not match, it throws IllegalArgumentException with the layout name and the tag it received. The import block and the constructor calls still use the old class names: ActivityBrowserBinding, FormBinding, DialogImageSimpleBinding, DialogMultiBinding, DialogMultiItemBinding, DialogRealSimpleBinding, FragmentImagePickerBinding, ItemPickerCameraBinding and ItemPickerImageBinding. Those classes have been renamed, and several have moved out of app.binding4 into browserbinding, databinding or binding. So both the imports and the `new` expressions point at types that no longer resolve.

The fix is to repoint each affected case at its new class. activity_browser gets ImageBrowserBinding. dialog_edit gets EditorDialogBinding, dialog_image_simple gets ButtonItemBindingImpl, dialog_multi gets MultiActionDialogBinding, dialog_multi_item gets TextButtonItemBinding and dialog_real_simple gets MessageJsonConverter. fragment_image_picker gets RefreshListBindingImpl, item_picker_camera gets CameraPickerBinding and item_picker_image gets ImageItemBinding. I could bring back the old names as thin subclasses or aliases, but that would keep two names alive for one layout and hide the rename. Updating the mapper directly keeps one source of truth. The comment near the activity_browser case warns about returning a binding built for a different view tree, and that is exactly the risk to watch here.

Some of the new names fit their layouts poorly. MessageJsonConverter for dialog_real_simple and RefreshListBindingImpl for fragment_image_picker are unclear, and ButtonItemBindingImpl for a dialog layout is odd too. Before I rely on them, I want to confirm that each one really extends the binding base type and has a (component, view) constructor, probably by checking their declarations. ImageBrowserBinding is also used by the other module's mapper, for activity_image_browser. I should check that one class can bind both layouts, because its fields have to line up with the views in each tree.

The layout-id constants, the tag strings and the exception messages stay unchanged. So a view with a wrong or missing tag still fails the same way, and callers that catch or log these errors see no difference. Only the instantiated type changes. The unchanged imports, such as TitleDraweeBinding, DialogReportBinding and SeekBarPanelBinding, keep pointing at app.binding4, and their cases stay as they are.

Other places need updating as well. The sibling mapper needs the same treatment, and its activity_image_browser, bottom-sheet, list item, selected item, item_image and dialog fragment cases are moving to new names in the same way. Any activity, fragment or adapter that casts the result of DataBindingUtil to an old class name also has to switch, or it will fail at compile time or with a ClassCastException at runtime. I still need to search for remaining references to the old names across the project.

A test should inflate each affected layout through DataBindingUtil and assert that the returned binding is an instance of the expected new class. That covers all nine cases here, including both picker items and the picker fragment. It should also check that a view whose tag does not match still throws IllegalArgumentException with the same message. If possible, a case should inflate both browser layouts and confirm that ImageBrowserBinding binds its views without null fields.